After "clear all" in the message center, the message tab should show what the database actually holds, which is now nothing, and it should keep working as new messages arrive. Opening a channel from a notice should use the content list screen's current entry point.

For type 0, the clear path runs DbHelper.clearMessages() and then messageFragment.clearAll(). NoticeListFragment has a method with the same name that calls changeCursor(null), so the message fragment probably does the same. That leaves the list with no cursor at all, not one that reflects the emptied table. Anything written to the table afterwards probably won't appear until the view is rebuilt. I'd rather have the fragment re-query, using a refreshCursor method on messageFragment. The list then stays a live view of the table, and the empty tip follows from the real row count and not from a hard-coded state. I still need to check that re-querying swaps the old cursor out and closes it.

Separately, ContentListActivity is opened with start elsewhere, including in HuoDongActivity. So the channel notice branch should call start(this, channel, 3) in place of launch, and I should look for other launch callers. A test should clear the messages and confirm the list is empty with the tip visible. It should then insert a message and confirm it shows. It should also check that a channel notice still opens the content list with that channel name and source 3.